In the profile thumbnail grid, some image thumbnails go blank after scrolling. A row that once showed a non-http item stays hidden when it is reused for a real http image. Every http item should show its thumbnail, whatever the row displayed before.

In onBindViewHolder, the check is a case-insensitive substring test for "http" on imageItem.getImageUrl(). Anything else, including the empty string, sets both holder.thumbnail and holder.imgMultiMarker to GONE. Nothing in the http path sets thumbnail back to VISIBLE. Because RecyclerView reuses holders, a holder hidden once for a non-http item keeps its thumbnail GONE when later bound to an http URL. The image loads into an invisible view, which is the cause of the blank cells.

The http branch splits further on whether the URL contains ".gif". Rather than repeating the visibility call in each of those sub-branches, I'll set thumbnail to VISIBLE once at the top of the http branch. That covers every path in one place. I also need to check that imgMultiMarker is put back in a defined state inside those sub-branches. If it isn't, it has the same reuse problem and needs the same treatment. I'll update the comment in the else branch so it no longer says visibility is never restored. A test should bind a holder to a non-http item, rebind the same holder to an http URL, both a .gif and a non-gif one, and assert that the thumbnail is VISIBLE. It should also check that the marker is left in the correct state.